When a "ping" request fails authentication, the session is cleared but the ping is not retried, and its error is then silently swallowed, so the caller never learns the ping failed. Ping auth failures should reach the caller's error handler, while retried requests keep today's single-swallow behaviour.

Today handleAuthFailure always sets authRetry to true, logs out through the ApiManager, and re-enqueues the request at IMMEDIATE priority unless the endpoint is "ping". deliverError treats authRetry as "skip this one error" and clears the flag. For a retried request that works: the first error is hidden and only the error after re-authentication is delivered. For "ping" nothing is re-enqueued, so the flag swallows the only error the request will ever produce and the caller hears nothing.

The smallest fix is to set authRetry only when a retry will actually happen, i.e. to the same "not ping" condition that guards the enqueue. I'll also reword both comments so they say the swallow applies only to retried requests. A test should check that a ping hitting an auth failure has its error delivered and the session cleared, and that a non-ping request still has exactly one error swallowed before the retry's result.